The Battle helper in the game rules tests takes the names of the user list, the enemy list and the front-line field as constructor arguments. All three engines (GameEngine, GameBoard and GameModel) name these the same: userVector, enemyVector and firstuser_X. So every construction repeats the same three strings, and a reader may think the engines differ there when they do not. The only real difference is the deploy step: GameBoard uses spawnUnit, the others generateUser. The helper should ask only for what actually varies, and the tests should behave exactly as before.

Battle wraps one engine object and reaches its fields and methods by name through its get, set and call helpers. Today the constructor takes the engine plus four strings: users, enemies, front and deploy. It stores them, and methods such as unit, enemy, arrowStrikes and rockStrikes look the lists up through those stored names. The factory that builds the three battles passes "userVector", "enemyVector" and "firstuser_X" for every engine. The fourth string is "generateUser" for GameEngine and GameModel and "spawnUnit" for GameBoard.

So three of the four parameters never vary. They are not wrong, but they are noise. A reader who sees a constructor parameterised on list names will assume some engine names its lists differently and will go looking for it. Only the deploy method actually differs between the engines, and that difference is easy to miss among the repeated strings. I want the constructor to take just the engine and the deploy name, and the shared field names to appear as literals where they are used.

I could also keep the fields and give them default values, or add a second constructor. Either would leave machinery whose only job is flexibility no engine needs. If a future engine ever renames its lists, putting the parameter back is cheap. Hardcoding the names where they are read is the plainest way to say that the three engines agree on them. I keep deploy as a parameter because GameBoard really does spawn under another name. I also update the class comment to state both facts: the engines share their field names, and GameBoard deploys by another.

Several places need the same change. In unit, the list is read by get(users); in enemy, by get(enemies). arrowStrikes takes the archer's index from the users list and rockStrikes takes the thrower's index from the enemies list. In the tests, assertEquals reads b.get(b.front), and the other test clears b.get(b.enemies) and later takes its first element. Each of these becomes a direct lookup of "userVector", "enemyVector" or "firstuser_X". The three Battle constructions in the factory shrink to the engine and its deploy name. The call to generateEnemy is already a literal and stays as it is.

There are no behavioural edge cases, because every string passed to the reflective lookups stays identical. The one risk is a typo in a literal, such as "enemyvector" instead of "enemyVector". That would surface as a reflection failure or a wrong list, not as a quiet pass. It is worth checking each replaced spot against the value the factory used to pass. I should also check that no other code in the file still reads b.users, b.enemies or b.front, since those fields go away and the compiler will flag any that remain.

The tests keep pinning down the same rules. After checkCollision, firstuser_X must equal 100 plus Constant.charachterWidth[3] once the catapult has rolled out. An arrow must not strike at 200 when the only enemy near it is a swordsman behind a far catapult, and it must strike once the knight is moved to 205. A rock must miss the swordsman behind the player's catapult and hit once the swordsman is at 205. These assertions still run against all three engines, which is the real guarantee that the shared names hold for each of them.